The fragments and activities that drive the pull-to-refresh layout call it through short letter names such as J, t, P, O, u, g, p, f, a and I. Nobody can tell what these do without looking them up. They should use the layout's descriptive method names instead, so the refresh and load-more handling reads clearly and is easier to maintain. Behaviour must stay the same.

In initData, the live streaming fragment turns off load-more with J(false), marks the footer with t(), and registers its refresh listener with P. When the listener's 1000 ms delayed task runs, it ends the refresh with u(), but only if the layout field is still non-null. Those one-letter calls hide what is happening. The other screens have the same problem. Some even end a refresh with different letters, g() in one place and u() in another, and that inconsistency is confusing. I am replacing each call with its descriptive counterpart: setEnableLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and finishRefresh. That is better than keeping the letters with comments beside them.

This is meant to be a rename only. The listener bodies, the delays and the null check stay exactly as they are. I still need to confirm that each descriptive method really is the same operation as the letter it replaces, especially that t() is the no-more-data call. Every file that uses the layout has to change together so the build compiles. A quick manual check should cover two things: refresh still finishes after the delay, and the footer still shows its no-more-data state.